The TrackDriverOperationReadCVResponse constructor has a misspelled parameter, "resutlCode". It shows up in IDE hints and generated docs, and it reads like a bug to anyone reviewing the class. It should be spelled correctly, to match the resultCode field. This is part of a naming cleanup across the message classes. Behaviour and the encoded bytes must not change.

The constructor takes the address, the CV number, a TransactionResultCode and the CV value. It stores each one in a field, then builds a six-byte payload. The transaction code goes in slot 4 through wordLowByte of its key, and the CV value goes in slot 5. The parameter is spelled "resutlCode", and both the field assignment and the payload write use that name. The only problem is the typo. Renaming the parameter to resultCode matches the field, so the assignment needs this.resultCode to tell the two apart, which is fine because the line already uses this. I am not touching the low-byte truncation the comment describes. That stays as it is.

I also want to check that nothing else in this class still uses the old spelling. The same cleanup renames the oddly named VMarker index to idx in GatewayGetIdentificationResponse, with the same logic. Java parameter names are not part of the call signature, so callers do not change. A round-trip test should confirm the payload bytes and the decoded result code are unchanged.